Twenty-three layouts in the main module now use data binding, but the binder mapper only knows the original 200. Inflating any of them, such as the store menu fragment, the cart list layout, the menu shimmer, item_card or dotted_list, gets no binding back, and looking them up by tag fails. The mapper should recognise all twenty-three: resolve their resource ids and "layout/…_0" tags, and return the right binding instance for each. The existing 200 layouts must keep their current numbering and behaviour. The comments stating the layout count should be updated to match.

Right now the mapper gives each of its layouts a local index from 1 to 200 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those indices, and getDataBinder sends each index to a helper by its block. Block 3, bindThirdGroup, handles 151 to 200. The comment in getDataBinder already says it: an index above 200 would land in block 4 and fall through to return null. The helper's Javadoc also says that index 201 and above needs a new block branch. So registering the new layouts in the lookup is not enough. Without a block-4 branch they would still get no binding.

I'll give the twenty-three layouts indices 201 to 223, in order, after LAYOUT_CUSTOMISABLEOPTIONS2. I won't put them anywhere inside the existing range. The class comment warns that an index decides which dispatch block handles the layout, so renumbering any existing constant would move it to a different helper. Appending at the end leaves all 200 current cases where they are. Growing bindThirdGroup doesn't work either, because its block only spans up to 200. The clean option is a new bindFourthGroup for 201 to 250, reached by a block == 4 branch after the block-3 one, following the same pattern as the other helpers. Each case checks the tag against "layout/<name>_0". It returns the binding on a match and throws IllegalArgumentException naming the layout otherwise, and a final return null covers unmatched indices.

Several things have to move together. The SparseIntArray capacity and the InnerLayoutIdLookup HashMap capacity go from 200 to 223, because the comment asks that the capacity be kept in step. The class-level and index-range comments change to 1 to 223. The getDataBinder comments change so block 3 just covers 151 to 200, and block 4 covers 201 to 250 with 201 to 223 in use. The outdated sentence in bindThirdGroup's Javadoc about index 201 goes. The static block gets one put per new resource id, and sKeys gets one put per new tag, so getLayoutId can resolve them too.

There are edge cases to keep in mind. The static block warns that a second put with the same resource id silently replaces the first. I need to make sure none of the new R.layout ids are already registered under an older constant. Zero stays unused, so an unknown id still reads as "not this module's layout". Indices 224 to 250 fall into block 4 but have no case, so they reach the trailing return null. That matches how the other helpers behave.

The binding classes each new case constructs still need to be checked against the project's actual generated bindings. Several names don't obviously match their layouts. For example, fragment_store_menu maps to ShimmerListBindingImpl, and menu_shimmer and item_order_footer both map to ShimmerBindingImpl. I'll confirm each pairing against the layout's real binding class before relying on it, because a wrong class would fail only at runtime when the view is inflated.

A test should check four things. Every new resource id resolves through getDataBinder to a non-null binding of the expected class when given its matching tag. A wrong tag throws IllegalArgumentException with the layout's name in the message. getLayoutId returns the right resource id for each new "layout/…_0" tag. A sample of existing layouts from each of the first three blocks still returns the same bindings they do today. A check that the lookup contains exactly 223 distinct entries would also catch a silently overwritten key.